NightModeTint's method that reports whether the tint/dim control panel is on screen is named as if it reported whether the screen is dimmed. It only checks whether the panel view exists. The dim overlay can stay visible after the panel is hidden, so callers like Browser.isOverlayOpen, the speed-dial touch handler and the page-finished hide logic read misleadingly, and a future caller could misuse it. The query should be named for what it actually answers, and every caller and test should use the new name. While at it, the slider listener parameter names and the colour arithmetic in applyDim should be made readable.

Right now isDimmed() returns dialogView != null. That is true only while the night-mode control panel is attached to the container. The doc comment on hide already says that only the panel is removed and the overlay stays as it is. applyDim sets the visibility of dimOverlay separately, based on alpha and tintAlpha. So "dimmed" and "panel present" are independent states, and the current name conflates them. The callers all mean the panel. Browser.isOverlayOpen lists it next to tagPopup.isShowing(). SpeedDialListsRecyclerView hides it on touch. BrowserWebViewClient schedules a hide when keepVisible is set. The test asserts it after show(true, 0).

I'll rename it to isShowing(). That matches the isShowing() convention already used by tagPopup, contextMenu and siteSettings. I won't add a separate "is dimmed" query, because nothing needs one yet. Overlay state can be read from dimOverlay's visibility, as the test already does. Inside the class, hide() and show() switch to the new name with no behaviour change. The early-return in show still reschedules the hide or keeps the panel visible the same way.

The other cleanups are cosmetic. In both SeekBar listeners the boolean argument b becomes fromUser, which is the platform's meaning; neither body reads it. In applyDim, (1) * alphaFlip * tintAlpha becomes alphaFlip * tintAlpha, and the casts ((float) 0.4) and ((float) 0.0) become 0.4f and 0f. The values are identical, so the overlay colour and the log line don't change. I'll keep blue as an explicit zero term so the RGB ratio stays readable.

Every caller must be updated, or the build breaks. That includes the speed dial view, the web view client, Browser, and PageActionsTest, plus any other references the compiler turns up. The existing test already pins down the important distinction. After enabling night mode it asserts the panel is showing and the overlay is VISIBLE with alpha about 0.6 × 255. After lights-on it asserts the overlay is GONE. The renamed assertions keep that coverage. I'll probably also check that the overlay stays visible after hide() removes the panel, since that is exactly the case the old name obscured.